The library pager only ever works for the eBooks section. Every branch that picks tabs and fragments checks for the same library section name, so the assessments and videos branches can never be reached: a pager opened for "My Assessments" or "My Videos" gets no tabs and no fragments. Those sections should get their own tabs and fragments. Separately, the home screen needs this pager to show a courses tab followed by a live sessions tab, using tab titles the home screen supplies, so that learners can reach their courses and live sessions from the library area.

Right now both `loadTabs` and `getItem` test `section` against `HomeTab.LIBRARY.name()` in all three branches. Only the first can ever match, so the assessment and video branches are dead code, and the comment in `loadTabs` even admits it. A section of "My Assessments" or "My Videos" falls through with an empty tab list. I'm changing those two branches to compare against the literal section names "My Assessments" and "My Videos", in both methods so they stay in step. I'm also rewriting the comment: LIBRARY is the default section and means eBooks, and any other section still gets no tabs.

For the home screen I want a second constructor that takes the `FragmentManager` and a ready-made list of tab titles. I could add a fourth named section to `loadTabs` and hard-code the titles there. But the home screen owns its titles, so I pass them in and set `section` to the empty string so none of the named branches match. `getItem` then gets a final else: position 0 returns a `CourseListFragment` and every other position returns a `MyLiveSessionsFragment`. This constructor doesn't call `loadTabs` and doesn't set `selectedTab`, so that field keeps its default. I should check that nothing reading it expects a deliberate value. If a caller passes more than two titles, every extra position also shows live sessions. The count probably comes from the list size, which still needs a look. The new else also catches an unknown section from the old constructor, but those get no tabs, so `getItem` shouldn't be reached for them.

The home screen caller now imports the adapter from `app.reader.ui` rather than `adapters`, so I need to confirm this class's package line matches that import. Tests should cover three things. The "My Assessments" and "My Videos" sections produce their tab lists and the matching fragment types. The LIBRARY section still yields its three eBook tabs. With the new constructor, position 0 is a course list and position 1 is live sessions.